Logging in the app still goes through the logger classes in the falvsdk API package, `cc.qualevex.falvsdk.api.Logger` and `SdkLogger`. Other code, such as UserProfileActivity, already imports `cc.qualevex.library.utils.Logger`. So the app reaches two logging paths, and some files pull in both. The aim is to route every debug and error log through the shared library logger, so that there is one logging facility to configure and the app no longer depends on the SDK's logger classes. Log messages and tags should stay exactly as they are today.

In XianZongGongPinActivity, several places log with the fully qualified `cc.qualevex.falvsdk.api.Logger.debug(TAG, ...)`. These are the adapter constructor that logs the xianZongSource, `loadImage`, and the two refresh methods, `refreshMiZongSource` and `refreshXianZongSource`. `loadImage` also calls `android.util.Log.d` with the same message. The project is moving logging onto `cc.qualevex.library.utils.Logger`, which UserProfileActivity already imports from the library utils package. Keeping the SDK logger in use ties the app module to SDK internals and splits log handling between two classes.

The fix at each call site is to change the fully qualified class name. The method name `debug`, the `TAG` argument and the message text stay the same, so log output keeps its current wording. Because these calls are written fully qualified rather than through an import, this file needs no import edit and has no chance of a name clash with some other `Logger`. I leave the `Log.d` duplicate in `loadImage` alone. It is a separate concern and not part of this migration.

Other files need the same treatment. Where `SdkLogger` was imported, I switch the import to the library `Logger` and rename the calls. Where a file ended up importing both loggers, as UserProfileActivity does, one import goes away. Where `Logger.log` was used, as in SendSmsCallback, I switch to `Logger.debug`, which I expect to be the library logger's equivalent. I still need to confirm that the library logger exposes `debug` and `error` with the same `(String, String)` signatures that these sites pass. The error listener also moves from `com.android.myvolley.HttpError` to `com.android.volley.VolleyError`. That must match what `ApiClient.ErrorCallback` declares, and I need to check it. After all the renames, a project-wide search for `falvsdk.api.Logger` and `SdkLogger` should come back empty.

There is not much behaviour to test. The build is the main check: once any SDK logger class is gone, a missed reference fails compilation. A useful manual check is to open XianZongGongPinActivity and trigger the image loading and refresh paths, then confirm the "bitmapWaybitmapWay" and "refresh...Source foTangInformationEntity" lines still appear under the same tag. If the library logger can be silenced, a test could confirm that these calls never throw when logging is turned off.